On the evaluation screens, a list load that fails leaves the screen stuck. This covers an expired sign-in, a load-failure code, a malformed reply or a network error. The pull-to-refresh or the "load more" spinner keeps turning. Load-more has also moved on by a page, so the next try skips rows.

Separately, if the user leaves the evaluation-content screen before its items arrive, the screen is still empty on return.

After a failed load, the spinner should stop. Once the user signs in again, the footer should fetch the same page and finish at "no more data." The content screen should show its items when the user comes back to it.

Today the list screens finish a load only when the handler receives a page. EPjActivity and the two fragments, EPjFragment and EPjXjjzStuFragment, ignore the failure paths: resultCode "2" shows the tips dialog, "3" shows a toast, and a JSONException or onMyError only logs. None of them calls onRefreshComplete or onLoadComplete. The comment in EPjXjjzStuFragment says exactly that. onLoad also adds 20 to pageIndex before the request and never takes it back, so even if the spinner ended, the next load-more would ask for the page after the lost one. The content screen has a different cause. EPjContentActivity cancels "queryEpj" and "commitEpjContent" in onStop, so going to the background in mid-load throws away the reply, and returning only restarts the activity without asking again.

In each of the three places I'll route every failure branch through one small helper. For a refresh (what == 0) it ends the refresh indicator. For a load-more it ends the footer and gives back the 20. I prefer this to re-querying from onStart or to resetting the offset in onLoad, because only the failing request knows which kind of load it was. For the content screen I'll move the cancellation to onDestroy, where the reply truly has nowhere to go, rather than re-issuing queryEpj on every restart. Other result codes keep behaving as they do now. While in EPjActivity, the identity branches hand the handler es rather than tempEs. That probably isn't the list those branches build, and it needs a look.

The edge to watch is a refresh versus a load-more. Only the load-more may touch pageIndex, or a failed first load would push the offset negative. Each tab's list also has to recover on its own. That is why the test loops through the tabs, each starting from an expired token again.

The test signs the main screen out with an expired token and opens EPjActivity. It expects a tips dialog for the first load, scrolls to the footer, and expects a second dialog with pb_load_progress GONE. After restoring the token, scrolling again must bring tv_load_more to no_more_data. The same check runs for the e_pj_rg tabs 1 and 3, on r_pj_listview and pj_xjjz_stu_listview. For the content screen, the existing navigation test builds the activity from the captured intent, takes it through pause, stop, restart, start and resume, and waits until the pager holds 6 items.